The BENRF page classes, beginning with the page for sid 14, still reach the shared constants in Cache under their old holder and member names. The doubles, type lists, message values and F-field codes they use are probably now reached under a renamed holder with renamed members, so this page no longer lines up with the rest of the project. It should refer to the same constants under their current names and keep behaving exactly as it does now: the same rate clamp, the same message, and the same fields with the same attribute numbers.

Today this page takes everything shared from Cache.Definitions. The restriction on attr[958] runs when the attribute holds a value and that value is greater than Cache.Definitions.doubleOne. It then calls the external "Msg" function with valueLowerV, highRateMessage and ValueString.valueString0, typed by threeStringTypes, and assigns doubleOne back to attr[958] without the final flag. In the constructor, the "FieldNotes" attribute 930 is typed by intStringStringStringTupleList. Subnodes 7 to 36 are built from codeF1 through codeF71 on odd attribute numbers from 931 to 989.

The need comes from the shared constants themselves. The sibling pages for sid13 and sid15 are moving to Cache.ColumnTypes with member names oneDouble, stringTypes3, intStringsListType and formFieldF1 and so on, while valueLowerV and highRateMessage keep their names. Page__BHS__sid1 moves from Cache.depreciationMessages to Cache.DepreciationMessages. This page has to follow, or it probably stops compiling against the reworked cache.

I could leave the old names in Cache as aliases that point at the new constants, and keep this page as it is. That would spread the renaming over a long period and leave two names for every constant, and the generated pages would drift from each other. Changing every reference now keeps sid13, sid14 and sid15 consistent. I am not touching how the expressions are built, so Restriction, ExprAndBool, ExprAnythingIn, ExprGtDouble, ExprExtFun and ActionAssign stay as they are, and only the constant references change.

The risk is mapping a member to the wrong new name, because the substitution is mechanical. Each code has to stay with its field. codeF21 becomes formFieldF21 and stays on the only Field__StandardPercent, attribute 957, just below the four-decimal attr[958]. codeF69, codeF70 and codeF71 stay on Field__StandardButton. Every other code stays on Field__StandardCurrency. The odd ordering, with F10 to F19 placed before F2, is the existing order and stays as it is. The same oneDouble has to appear in both the comparison and the assignment, so the clamp value and the threshold stay equal. ValueString.valueString0 and TypeUserDef.tPAGENO() with page number 14 are outside Cache and stay as they are. The observer list on attr[958], starting with attr[1026], stays the same.

Outside this file, sid13, sid15 and the BHS page change in the same way, and any other page that still names Cache.Definitions or Cache.depreciationMessages needs a look. Whether Cache still keeps the old holder at all is something I need to check before I assume the old names fail to compile.

A test should pin down that behavior stays the same. A rate above 1 on attr[958], for example 1.25, should raise the high-rate message and come back as 1. A value of exactly 1 should be left alone, because the comparison is strictly greater than. An empty field should also be left alone, since ExprAnythingIn fails. The test should also confirm that subnodes 7 to 36 carry the same field codes, widget kinds and attribute numbers as before, with the percent field still at 957. Beyond that, the whole project compiling with no references left to the old holder is the main check.